The addon database implementation overrides methods with short, unclear names (h, n, o, e, f, a, b and so on) and builds objects from equally unclear types in place of Room's real API. It does not line up with the Room runtime the project builds against, so the addon store cannot be compiled or opened reliably, and the table has no way to be cleared. It should use Room's documented database and open-delegate API, keep the existing `stremio_addons` schema, version and identity hash exactly as they are, and support clearing all tables. Installed addons on users' devices must keep working.

Right now `AddonDatabase_Impl` overrides `h`, `n`, `o`, `e` and `f`. It returns a `androidx.room.K_2` open delegate whose callbacks `a`, `b`, `f`, `g`, `h`, `i` and `j` take a `V3.a_2` connection. The work is handed to helpers such as `f0_2.a`, `e4_2.a`, `k4_2.a` and `g4.s_2`. From their bodies I can tell what each one does: create tables, drop tables, set up invalidation on open, drop FTS triggers before a migrate, and validate the schema. The names themselves are unclear, though, and they don't match anything in the Room version we target. That is why the class doesn't fit the abstract `AddonDatabase`. The sibling implementations, including `MovieDatabase_Impl`, `AppDatabase_Impl` and the new `ScreensaverDatabase_Impl`, are moving to the same Room API, so this class has to follow the same shape.

I'll map each override to its Room equivalent, using the bodies to decide which is which. `h` becomes `getAutoMigrations`, and its parameter widens from `LinkedHashMap` to `Map` to match the Room signature. `n` becomes `getRequiredAutoMigrationSpecs`. `o` becomes the protected `getRequiredTypeConverters`. `e` becomes `createInvalidationTracker`, and `f` becomes `createOpenDelegate`. Inside the delegate, the callbacks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` (which calls `internalInitInvalidationTracker`), `onPostMigrate`, `onPreMigrate` (which calls `DBUtil.dropFtsSyncTriggers`) and `onValidateSchema`. SQL execution moves to `SQLite.execSQL`. The DAO accessor is renamed to `stremioAddonDao`, which is probably what `AddonDatabase` now declares. Its callers still need a check. Room also requires `clearAllTables`, so I'll implement it with `performClear(false, "stremio_addons")`.

The most important thing to preserve is the on-disk contract. Version 3 stays, and so do both hashes, `3ed7476ac280d32d7f4e065af8757195` and `8fcb872f973716aaf75b6fc936b90a04`. The CREATE statement and the `room_master_table` insert with id 42 stay unchanged. If any of these drifted, existing installs would fail identity checks or trigger a migration that doesn't exist.

Schema validation needs the most care. The old column objects take their arguments in the order primary-key position, a 1, name, type, default, not-null. `TableInfo.Column` instead takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I need to reorder every argument so that only `id` has primary-key position 1, and every column stays NOT NULL with no default. The `installedAt` column was previously added through a helper that also returned the foreign-key set. I'll add it directly like the others and use an explicit empty `HashSet`, because the table has no foreign keys. Comparison becomes `TableInfo.read` checked against the expected `TableInfo`. The failure message is built by plain concatenation and keeps the same prefix and the "Expected" and "Found" sections. I thought about keeping the helper-based construction, but it ties the class to the unclear helpers I'm removing, and the plain form matches the other database classes.

Some behaviour stays as it is. Auto-migrations stay an empty list and the specs stay an empty set. The type-converter map still maps `StremioAddonDao` to an empty list. The invalidation tracker still lists only `stremio_addons`. The double-checked, volatile lazy DAO creation stays. `onCreate` and `onPostMigrate` remain empty.

For tests, I want a fresh database to create the table and pass `onValidateSchema` with a true result. A database file already at version 3 with the same identity hash should open without migrating and keep its rows. Adding an index or altering a column should make validation return false with a message containing "Expected" and "Found". After inserts, `clearAllTables` should leave the table empty. Repeated `stremioAddonDao()` calls should return the same instance.